The update checker builds the download link for a new package from a hard-coded server address. So do other requests in the app. When the backend moves, each copy has to be found and edited by hand. Update downloads should follow the app's single configured server base address instead.

When a newer version exists, UpdateUtils builds the package path by putting a literal host, port and context prefix in front of getPackagePath(). CommManager.getMsgList does the same with its own literal. Other requests probably have copies too, which still need a look. I will build the path from ICommUrl.BASE_URL, the shared constant the request code is moving to. I prefer that to adding another config value only for updates, because downloads should always come from the same server as the API.

Slashes are the edge case. The old literal ended with two slashes before the package path. In CommManager, "reply/..." is appended directly, which suggests BASE_URL already ends with a slash. Here I add "/" between the two parts, so the result keeps a double slash much like before. A test should check that the download URL starts with BASE_URL and ends with the package path from the response. The "already latest" branch should stay as it is.